There are separate NetworkChecker classes in different packages, app.network in some places and app.preferences in others. Callers should all use one shared network-connectivity checker, so that connectivity behaves the same everywhere and duplicate implementations can go away.

Today ViewableViewActivity imports NetworkChecker from app.network. In onStart it calls isOnline(this). When that is true it loads the viewable and opens the viewable screen through ScreenNavigator. Otherwise it takes the no-connection path. Other callers import a NetworkChecker from app.preferences or from app.network, so the same concept lives in more than one package. The consolidated checker lives in a top-level network package and names its query isConnected. I move this activity's import to network.NetworkChecker and switch the call to isConnected. I do the same import switch in the player-related file and the Java playback file so that nothing references the old locations.

I am not adding a shim or alias for the old class, because keeping both would recreate the duplication this is meant to remove. I still need to check that isConnected has the same meaning isOnline had, taking a Context and returning true only when usable connectivity exists. If it does not, onStart could load content while offline, or show the error while online. A test should pin both branches of onStart: connected means the viewable loads and the screen is tracked, disconnected means only the no-connection error shows. Any remaining users of the old classes still need a search before those classes are deleted.